There is no end-to-end test for losing a mission and then trying to buy credits on the desktop. We want a test that starts a skirmish, loses it, follows the failure popup's offer into the in-app store, and checks that a purchase is refused with the "cannot purchase / no purchase method" popup. It should also check that the credits stay the same and that Back leads to the main menu. Without this, that path can break silently.

The existing UI tests in this class drive the game through the driver by clicking texts, but none covers the mission-failed popup and its link to the store. To lose quickly, I kill every friendly structure of the PLAYER faction on the GL thread, using Entity.getFriendlyStructures. The failure popup shows up some time after that, so clicking right away would race it. I need a helper on the driver that polls popupTitle until it matches or a timeout runs out. That is waitForPopup, and I give it 60 seconds here. Then I click add_credits, wait for iapMenu to become the screen, and let a few frames pass so the store's buttons are laid out before I click buy.

The test should pin down these things: the popup title equals cannot_purchase, the no_purchase_method text is present, and GameData.getCredits is unchanged after OK, so a failed purchase grants nothing. It should also check that Back from the store goes to mainMenu, not back into the finished mission. Whether Back actually leads there, and not to the screen the store was opened from, still needs a look in the store menu code. The test needs new imports for Array, Faction and Entity.